The quiz level screens have three problems. Each creates two sound players for right and wrong answers that are never freed, so they keep holding audio resources after the screen closes. When a hint marks a button, that mark can still show on the next question, pointing at a button that may now hold a wrong name. And the code that saves the player's coins does not save the hint count with them, so hints can be lost between sessions. Sounds should be freed when the screen is destroyed, each question should start with plain buttons, and the hint count should be saved alongside coins.

In onCreate the right and wrong MediaPlayers are local final variables. They are final only so the answer click listeners can capture them, and nothing releases them. onDestroy only destroys the rewarded video ad. I can't release a local from onDestroy, so I'll turn both into fields, assign them in onCreate, and call release on each in onDestroy before super.onDestroy(). The listeners keep working because they can reach a field just as they reached the captured local. I'll replace the old comment about finality, since it would no longer be true, with one saying the players are released in onDestroy.

The question setup sets the image, then picks j from 1 to 4 to choose the button for the right answer. It never touches the button backgrounds. A hint probably marks a button by changing its background, and that mark stays into the next question. Resetting all four answer buttons to the playingbttn drawable right after the image is set is the simplest fix. It runs for every question whatever the previous state, so I don't have to track which button was marked. The method that updates and saves coins already commits coinscount under "coins". I'll add hintcount under "hints" in the same editor before the commit. It still needs a check that hintcount is read back from that key somewhere, or saving it does nothing.

Several other level screens share this code, so they need the same three edits. A test should check three things. After a hint and a move to the next question, all four buttons show the default background. After the save path runs, the preferences hold the current hint count. Finishing the activity releases both players.